The zoom callback that the drawing viewer fires on every draw belongs to an interface and method whose names talk about "point" and "position". In fact it reports the current scale ratio. That misleads anyone wiring up a zoom indicator. The listener contract should have names that say it carries scale information, and every activity that listens for it should follow.

Right now DrawViewer holds a PointListener in scaleRatioChangeListener. In its draw path it calls onPositionChanged(f[0], f[0]), passing the same scale value as both arguments. DrawActivity and RotateActivity implement PointListener with empty bodies. RotateActivity even names its parameters ratio and roated, which shows how unclear the contract is. The field, its getter and setter are already named after scale ratio, so the interface and method are the odd ones out. Renaming them to ScaleRatioListener and onScaleChanged(currentRatio, baseRatio) lines up with that. I am keeping the two-float signature rather than dropping to one argument, so the change stays a pure rename with no behaviour change, even though the viewer currently sends the same value twice.

Every implementer and import has to move together: DrawActivity, RotateActivity, and DrawViewer's field, getter, setter and call site. I also need to check the rest of the project for other PointListener users before I delete the old interface. No test pins down behaviour here beyond compilation, since the activity bodies are empty.